When the install-or-open activity hands a downloaded APK to the system installer, it passes a file:// uri. From SDK 24 on, the platform refuses to let a file:// uri leave the app, so the install step fails on current devices. Instead, the installer should receive a content:// uri that it can read with the granted read permission, and that uri should serve back the exact bytes of the downloaded APK. The test should check this end to end, not just compare uris.

Right now FileUriProvider.getUriForFile returns Uri.fromFile on the absolute file. The installer intent built in Stub_Install_or_OpenApp_Translucent_Activity carries that uri as its data, typed application/vnd.android.package-archive. The test installerStartsThenSucceedsWhenTheUserComesBack asserts equality with Uri.fromFile(apk). That locks in the behaviour newer platforms reject. I plan to make FileUriProvider a real ContentProvider. It will build a content uri under the authority package name plus ".fileprovider", with the absolute path as the uri path. openFile will open that path read-only, and getType will return the APK mime type. The other provider methods can be no-ops. The provider still needs a manifest entry under that authority, and I need to check that the intent sets FLAG_GRANT_READ_URI_PERMISSION.

I could pull in a support-library FileProvider with path XML. But the class already exists with a static getUriForFile, so keeping that entry point and making the class the provider itself needs the fewest changes for callers. One edge case: openFile reads whatever path the uri carries, so the uri must be built from the absolute path for the round trip to work.

The test should stop comparing against a file uri. It should check that the scheme is "content", then open the data through the app's ContentResolver and confirm the bytes match. So the test first writes a small known payload, the PK header bytes, into apk. That proves the provider resolves and serves the real file, not just that a uri is shaped right. The android.net.Uri import becomes unused in the test and can go.